Media and avatar URLs are built from host prefixes that are hard-coded and differ from file to file, such as the play method in TimeCapsuleDetailsVM. All of them should come from a single configured base, so that one setting changes the server everywhere.

Right now TimeCapsuleDetailsVM.play takes a relative url and glues it onto a literal host string ending in a slash before handing it to RecordUtils.playMp3. The other call sites also glue a path onto a host literal, but they use several different host literals. Some literals end in a slash and take bare object keys, and others have no trailing slash and expect paths that carry a leading one. Switching hosts means hunting down every copy, and the copies already disagree.

I'll point each site at ConnUrls.base. I'll keep the separator each site supplied before, so the paths callers send don't have to change. Here that means base plus "/" plus url, the same as LXYTrackDetailsVM and QinTuanImageAdapter. It's worth checking that base has no trailing slash, or these sites will produce a double slash. A test should confirm that play passes exactly base + "/" + url to playMp3.